PersonalInfoFragment still gets its name and introduction fields through Kotlin synthetic view accessors. The project is moving away from that deprecated mechanism, and other fragments already look up their views explicitly. This fragment needs to do the same so it keeps building once synthetics are gone, with no change to how submitting behaves.

Today PersonalInfoFragment imports the synthetic accessors for fragment_personal_info. In the submitEvent observer, when isSubmit is true, it reads et_name and et_introduce through those accessors. A blank name shows please_input_name, puts focus on the field and stops the submit. Other fragments such as LoginFragment, LoginByPWDFragment and ForgetPWDFragment already use requireView().findViewById, so the synthetic import here is probably the last thing holding this file to that plugin.

I'll drop the import and declare local vals named et_name and et_introduce at the top of the isSubmit branch. Each is found with findViewById<EditText> on requireView(). Keeping the same names means the validation code below needs no edits. I'm not adding fields cached in onViewCreated, because a local lookup at submit time keeps the scope small. requireView() is fine there as long as the observer only fires while the view exists, which I should check given it's registered with `this` rather than the view lifecycle owner. The EditText import is also needed. A test should confirm that a blank name still shows the toast, focuses the field and blocks the submit.